Starting on a client, a config file edited by hand should be read fully and safely. A value in the top-level category, such as turning fast_upgrade off, should take effect just like one in a sub-category. A value that cannot be parsed, such as a word where a number belongs, should fall back to the flag's default instead of breaking startup or producing garbage. On a client the file must never be rewritten, even when it holds a bad value, so the player's edits are kept.

Right now StartTest only covers the easy case. A single valid integer, capacity=20000, sits in the examplemod.machine category, and FAST_UPGRADE is only checked at what is probably its default of true. Nothing shows that a flag in the plain examplemod category is read from the file. Nothing covers what happens when a stored value does not parse. The loader probably hands the raw string to the flag's parser. It still needs a look whether a parse failure escapes as an exception or silently leaves something odd behind. The fix is to read each flag's value, and on any parse failure keep the declared default. It should not try to repair or rewrite the entry. On a client the file stays untouched either way, so the bad text must remain exactly as written.

I'll rework the config in the test to hold two categories: examplemod with B:fast_upgrade=false and examplemod.machine with I:capacity=lots. The test then pins three things. CAPACITY is 10000, which I take to be its default. FAST_UPGRADE is false, read from the top-level category. The file's bytes still equal EDITED. The loading code needs the matching change, and I should check it handles the boolean case the same way as the integer one.